Object wrapping for the binder-facing ad code is split across more than one in-house ObjectWrapper class: some files import it from app.wrapper and others from a bare wrapper package. These classes sit beside the standard com.google.android.gms.dynamic.IObjectWrapper interface and use their own constructor and binder-conversion helpers. The mediation adapter stub and its neighbours should wrap and unwrap views, contexts and adapters through the standard GMS dynamic ObjectWrapper. The aim is one consistent wrapper that matches the IObjectWrapper contract the remote side expects, so wrapped objects cross process boundaries the same way everywhere.

Right now MediationAdapterStub imports ObjectWrapper from app.wrapper, and it already imports IObjectWrapper from com.google.android.gms.dynamic. It builds outgoing wrappers with new ObjectWrapper(...) in three places: the banner view returned from the MediationBannerAdapter branch, the null returned for ModernAdapter, and the adapter passed to resultHandler.onAdapterLoaded. In onTransact, nearly every case that takes a callback reference reads a strong binder and turns it into an IObjectWrapper through ObjectWrapper.fromBinder. Case 21 then calls ObjectWrapper.unwrap on that reference to get a Context.

The root issue is that a project-local wrapper type stands in for the GMS one. Other files even disagree about which local package it comes from, app.wrapper or wrapper. In RemoteServiceStub2 the same conversion is spelled ObjectWrapper.unwrap(binder), while here it is fromBinder. So the same operation has several names depending on which file you read. That is fragile when the IObjectWrapper values have to agree with what the remote side expects.

My plan is to import com.google.android.gms.dynamic.ObjectWrapper and switch to its static API. Outgoing values go through ObjectWrapper.wrap, and incoming binders go through ObjectWrapper.asInterface. I'm choosing static wrap over keeping constructor calls because the other call sites I'm updating also move to wrap. LifecycleBridge and AdRequestHandler2 now declare their local as IObjectWrapper instead of the concrete class, and I want one idiom throughout. Case 21 keeps calling ObjectWrapper.unwrap(callbackRef), which now resolves against the GMS class. I need to confirm that the GMS unwrap accepts an IObjectWrapper and returns the wrapped object, so the cast to Context still works.

Edge cases. The ModernAdapter branch wraps null, so wrap(null) must be fine and must return a usable IObjectWrapper, not throw. Case 23 calls asInterface and throws the result away; that only advances the parcel, so nothing changes there. In several cases a null binder can arrive. asInterface has to handle null the same way fromBinder did, probably by returning null, so the later unwrap or attach calls behave as before. I should check that assumption rather than rely on it.

The same swap is needed wherever the old local classes were imported. That covers RemoteServiceStub2, LifecycleBridge, AdRequestHandler2, ViewActionStub, RtbAdapterStub, WebViewBannerAd, CallbackHolder3, ViewRenderer and any remaining users. Constructor calls become wrap and the binder helpers become asInterface. Where a local was typed as the concrete wrapper, it becomes IObjectWrapper. After that, the app.wrapper and wrapper ObjectWrapper classes probably have no callers left. I should search for leftover references before deciding whether to delete them.

A test should pin down round-tripping. Wrapping a View or Context and unwrapping the result should give back the same instance. Reading a binder from a Parcel in onTransact, for example case 37 into setListener or case 30 into attach, should pass along a wrapper whose unwrapped value is the original object. The null cases matter too: getting the view for a ModernAdapter should return a non-null wrapper that unwraps to null. A null callback binder should not change the current behaviour of the affected cases.